Several adapters and fragments resolve colors and drawables through an unclear helper, h_2, imported from package E. We want them to use the standard AndroidX compat APIs instead, so the code is readable and relies on a supported, well-known library rather than an opaque local class.

In this adapter, the row background is chosen in one place. An entry that is not unapproved (per TimeEntryUtil.isUnapproved) gets ColorIds.lightgray3. A selected unapproved entry gets ColorIds.new_brand_lightblue. Both colors come from h_2.getColor(activity, id). The name h_2 tells a reader nothing. The call shape matches ContextCompat.getColor(Context, int) exactly, so replacing it should not change behavior. I'll swap the import for androidx.core.content.ContextCompat and keep the arguments and branch logic untouched. I'm not wrapping it in a new helper, because the compat API already is that helper.

The same swap is needed elsewhere: the other adapters and fragments that call h_2.getColor, the h_2.getDrawable calls (which become ContextCompat.getDrawable), and fully qualified E.h_2 uses. After that, I'll check whether anything still references E.h_2 before deciding whether the class can go. A test should confirm that approved, selected, and plain rows still get the same background colors as before.